When a table name is passed to these debug queries in lower or mixed case, the rows come back but the column structure ("tablestructure") is empty. The table view then has nothing to render. The structure lookup should work however the caller cases the table name, so the debug table view renders reliably.

In both query methods the structure lookup binds the caller's table name as-is into the query on user_tab_columns. The current comment even notes that it only matches the exact stored form. Oracle stores unquoted identifiers in upper case in that dictionary view, so a name like "bpzone_x" finds nothing there. The data query that runs first probably still succeeds, because an unquoted identifier in SQL text is case-insensitive. The result is rows with no column metadata. The fix is to upper-case the bound value in both methods, using Locale.ROOT so a default locale such as Turkish cannot turn "i" into a dotted capital I. I will update the comment to match.

I am choosing not to use UPPER(table_name) in the SQL. That would also work, but it is less direct and may stop the dictionary lookup from using its index. Tables created with quoted mixed-case names would stop matching, but these bpzone tables are presumably ordinary unquoted ones. A test should call each method with a lowercase name and assert that tablestructure is non-empty and in column order.